The download manager class is hard to read and maintain. The singleton holder field and several locals in the notification setup are misspelled, there is a redundant temporary string, and the download listener compares against bare numbers (1008 for a cancelled download, 64 for a status check) with no hint of what they mean. Please clean this up without changing behaviour. The names should be spelled correctly, the notification code should be straightforward, and the status and error checks should say what they test, so the next person does not have to look up what 1008 or 64 stand for.

The class gets its singleton from a static holder, `AppDownloadManagerHolder`, whose field is spelled `sInsatnce`. `getInstance()` reads it under that name. In the method that builds the download notification, the progress string is read into `download_progress` and then copied straight into `content`. The cancel intent and its pending intent are named `canacelIntent` and `calcelPendingIntent`. None of this is wrong at runtime, but the misspellings make the code harder to search and read.

The more important part is in `AppDownloadListener`. The failure callback checks `errorCode == 1008`, and only a Chinese comment explains that this means the download was cancelled. The progress callback checks `downloadManager.query(id) == 64` and cancels the notification in that case. The comment there only says the notification is removed for "this status", without naming the status. I plan to compare against the download library's own constants: `ThinDownloadManager.ERROR_DOWNLOAD_CANCELLED` for the error path and `ThinDownloadManager.STATUS_NOT_FOUND` for the query. I should check in the library that these constants exist and that their values really are 1008 and 64. If either value differs, this becomes a behaviour change instead of a cleanup. I prefer this to adding private constants in this class: a private copy would only hide the magic numbers, and it would drift if the library ever renumbered them. The names `ThinDownloadManager` and `downloadManager` suggest the library's own codes are the right source of truth, though I still need to confirm the type of `downloadManager`.

The renames stay inside this class. The holder is private and its field is only read from `getInstance()`, so renaming it to `sInstance` should not reach any other file. I will still search the project for the old name in case something reaches it by reflection. The intent extras `key_action`, `key_notify_id` and `key_app_path` are string keys read by the receiving activity, so they must stay exactly as they are. Only the Java variable names change. I will read the progress string directly into `content`. The request code `-downID` and `FLAG_CANCEL_CURRENT` stay the same.

The tests need to show that nothing changed. A download cancelled through the library should still reach the branch that deletes the temporary file and removes the map entries for that id. A progress update for an id whose query returns the not-found status should still cancel the notification instead of updating its builder. Swiping the notification away should still start the activity with the cancel action, the notify id and the file path.